doCallbackForJavaScript copies its result parameter into a redundant local before building the JavaScript callback string. This adds noise without purpose. The method should read directly from its final parameter, with the generated javascript: URL exactly as before, in line with similar cleanups elsewhere.

Today doCallbackForJavaScript takes result as a final String and copies it straight into a local named res, also final. The only use of res is in the ternary that builds the js string. That ternary leaves the argument empty when requestName appears in mWithoutArgumentOfCallbackApi and otherwise pastes the result text in unchanged. The copy was probably meant to give a lambda or inner class a final variable to capture. The parameter is already final, so the alias does nothing.

I'll drop res and use result in the expression. The string is built the same way, so "javascript:cb({...});" and the empty-argument "cancel" form come out identical. Other spots in the project have the same pattern, such as aliases of textView and refreshTask that are only used in lambdas or an inner class. Those are worth cleaning up in the same pass. A test should check that the built string is unchanged for both a listed API name and an ordinary one.